The light-sync code that replays a light's saved mode to the device over BLE picks its branch by comparing the mode byte against bare numbers such as 0, 1, 5, 8, -80 and -94. Nobody reading it can tell which mode is white, colour, mirage or a rhythm pattern without working out hex in their head, and the numbers can drift from the command definitions used elsewhere. I want the mode branches to read by mode name, using the shared device command definitions, with exactly the same behaviour for every mode.

Right now `syncMode` reads `light.getLightMode()` as a byte and switches on it twice. The first switch sends mode 0 plus a delayed colour temperature and mode 1 plus an HSV-derived colour. It routes -80 and -79 to `syncMirage()`, and sends -94 through -88 with fixed parameters 0x00, 0xff, 0x00, 0x00. The second switch covers 2 through 8, the scene modes. Inside both, a nested switch sets `usedNum` to 0x02 for 5 and 8 and to 0x01 for 6 and 7. Every label is a raw literal, and the comment above explains that the negative ones are 0xB0 and 0xA2..0xA8 seen as signed bytes.

The problem is readability and drift. The values belong to the device protocol, and the device command definitions are where they should be named. Matching bare numbers here means that if a value is corrected in one place, this switch silently keeps sending the old one. The negative literals make it worse, because a reader has to convert -92 to 0xA4 and then recall which rhythm that is.

I will reference the constants on `DeviceCommand` directly rather than write local aliases or a map from mode to handler. Local aliases would just copy the numbers again. A map would restructure working logic, including the 50 ms timer on the main thread and the `usedNum` split, for no gain. Keeping the switches and only renaming the labels means control flow stays identical, and the nested `usedNum` switches also use the same names for soft, fun, colourful and gorgeous. I'll also reword the comment to name the mirage and rhythm groups by their hex values instead of listing signed decimals.

The main catch is the byte switch. A case label must be a compile-time constant assignable to byte. If, for example, `MODE_MIRAGE_0` is declared as an int 0xB0, that value is 176. It does not fit a byte, and compilation fails. It has to be a byte constant or a signed int in range. I need to check that every constant used is `static final` with a literal initializer, is typed compatibly, and has exactly the value of the literal it replaces. Work is 3, leisure is 4, mirage 1 is 0xB1, and the rhythm constants run in order from `RHYTHM_SINGLE` at 0xA2 to `RHYTHM_THREE_GRADIENT` at 0xA8. If any two constants share a value, the compiler rejects the duplicate label. That at least catches collisions, but it does not catch a constant that is simply different from the old literal.

Beyond the new `DeviceCommand` import, nothing else in this class should need to move. The BLE write calls and their arguments stay as they are, and so do the timer and the fixed rhythm parameters. Other places that compare modes against raw numbers probably exist and could get the same treatment later, but that is outside this method.

A test should pin down the mode-to-command mapping. For each mode value, it should check that 0 triggers the white-mode write followed by the temperature write, that 1 triggers the colour write, and that 0xB0 and 0xB1 call the mirage sync. The seven rhythm bytes should each send the fixed 0x00/0xff/0x00/0x00 payload. Modes 2 through 8 should produce `usedNum` of 0x02 for soft and gorgeous, 0x01 for fun and colourful, and 0x00 for the rest. Running it against a mocked `BleManager` before and after the rename proves the behaviour is unchanged.